The page-fetching functions for answers, cabinets, categories and custom categories name their one argument `p1`. That says nothing about its meaning, so readers have to infer it is the page number. It should have a self-describing name, and behaviour must stay exactly the same.

FetchAnswersPageFunction implements Function1<Int, Observable<PagedList<Answer>>>. Its invoke takes `p1`, the generic name Kotlin gives Function1's parameter. The value is passed to manager.service.getAnswers together with newest?.updatedAt, and later to manager.onPageLoaded(cls, p1) inside flatMap. The KDoc has to spell out that `p1` is the page number, which is a sign the name is doing no work. I will rename the parameter to `page` and update the KDoc so it no longer has to explain that. I am keeping the Function1 interface rather than introducing a dedicated fetcher type. Callers probably use these objects as plain functions, and a rename inside invoke does not touch that contract.

To keep things consistent, the same rename goes into the cabinets, categories and custom-categories functions. Every use of `p1` in each body has to change, or the code will not compile. The calls to getAnswers, onPageLoaded and dbWritePage keep the same arguments in the same order. A test should check that the page value given to invoke reaches both the service call and onPageLoaded unchanged.